Playback progress gets lost in two cases. After the app is stopped and resumed during playback, the video starts over from 0 instead of the saved position. When a stream fails, or is left before it is ready, the episode is marked watched or its saved position is overwritten with 0. Progress should survive both cases.

Today the save-on-leave path in PlayerScreen stores videoView.getCurrentPosition() for anything that is not live. onCompletion always sets finished and calls markWatched. VideoView reports no duration (-1) and position 0 in several states: until it is prepared, after a stop gives up its surface, and after an error. It also calls onCompletion after its error dialog. So a failed stream counts as watched, and backing out of an unprepared stream saves 0. On resume after a stop, the video prepares again from 0. My approach is to treat a negative getDuration() as "not ready". In that state the save keeps the stored progressOf value, and onCompletion returns early. MainActivity.onResume seeks the PlayerScreen's video back to the stored position when its duration is negative.

The tests in PlayerTest should pin three things. After stop and resume, the position returns to 20000. A completion with duration -1 followed by back leaves the stored 10000 untouched. A real completion, once the stream is opened again, still stores 0.